The page header report sends the source scene value in its "sourcesceneslotid" field, so the launch slot never reaches the reports. That field should carry the slot the detail page was opened from. Without it, reports cannot tell apart entries that share a scene.

In PageHeaderStyle the report pairs are built from `info`. Slot 4, "sourcesceneslotid", is filled with `String.valueOf(info.sourceScene)`, the same value already sent as "sourcescene" in slot 2. This is a copy mistake, and part of the cause is that `ReportContext.SourceInfo` only keeps the scene, model type and report context. It has no slot at all. I am giving SourceInfo a `sourceSlotId` String that defaults to "". LaunchInfo.Data fills it from the parsed params, and the header then sends `info.sourceSlotId` directly. No `String.valueOf` is needed because the field is already a String.

If the launch has no slot, the default "" is sent. The parser should never leave the field null, but how it handles that still needs a look. A test should launch with a distinct scene and slot and assert that "sourcesceneslotid" equals the slot, that "sourcescene" is unchanged, and that the value is "" when no slot is given. Other readers of SourceInfo probably need a check too.